The semantic checker keeps a stack of requested identifier kinds (function, check, Ablauf, material), but the protected field holding it and its private accessor are misspelled "requestedIdentifiertType", with a stray "t". The typo makes the code harder to search and read. Because the field is protected, subclasses inherit the wrong name as well. Please correct the spelling everywhere it appears, including any subclasses or other code that use the field, so the name reads correctly. The checker's behaviour and error messages must stay exactly the same.

The semantic check keeps a java.util.Stack called requestedIdentifiertType. Before visiting a sub-node whose identifier kind matters, it pushes one of the IDENTIFIER_TYPE_* integers. visitFunctionCall pushes IDENTIFIER_TYPE_FUNCTION. The PRUEFE handler pushes IDENTIFIER_TYPE_CHECK. The Ablauf call handler pushes IDENTIFIER_TYPE_ABLAUF. The structure access path pushes IDENTIFIER_TYPE_MATERIAL around anAccess.material(). Each handler pops the value after the visit. The identifier visitor reads the top of the stack through getRequestedIdentifiertType(), which returns 0 when the stack is empty. It compares that value against the symbol's nature: an Eigenschaft, Prüfung, Ablauf, plain function or Material that is used without the matching keyword gets an error.

The problem is only the name. "Identifiert" is a typo for "Identifier". It shows up in the field, in the private getter, and at every push, pop and peek site. Nothing is wrong with the logic. The misspelling just makes the field hard to find when searching for "requestedIdentifierType", and it looks sloppy next to the correctly spelled IDENTIFIER_TYPE_* constants.

I'll rename both the field and the accessor to requestedIdentifierType and getRequestedIdentifierType. I could keep the old field as a deprecated alias, or leave the field alone and rename only the private getter. Neither is worth it. The getter is private, so only this class calls it. An alias for the field would mean two references to one stack that subclasses could confuse. A clean rename is simpler, and the compiler will flag every reference I miss. I'll leave the raw Stack, the new Integer(...) boxing and the intValue() unboxing as they are. Modernising them would mix an unrelated change into a pure rename.

The one real risk is the field's protected visibility. Code generators that extend this class, or other classes in the same package, probably push and pop on requestedIdentifiertType directly, just as this class does around its own visits. All of those need the same rename in the same change, or the build breaks. I'll search the whole project for the misspelled token, not just this file, and update every hit. It's also worth checking that nothing reaches the field by name through reflection or string lookups, where the compiler wouldn't catch a stale reference.

Edge cases should be untouched. The empty-stack default of 0 (no restriction) stays the same, and push/pop pairing stays the same at every site. visitFunctionCall still pushes before the optional namespace switch and pops after leaving the namespace. The error texts, such as "Die Prüfung ... muss mit dem Schlüsselwort PRUEFE verwendet werden.", stay identical. I need to be careful not to reorder or drop a pop while editing those lines. An unbalanced stack would quietly change which errors get reported for later identifiers.

A compiling build across the project is the main check that nothing was missed. Behaviourally, the existing semantic-check tests should pass without changes. If coverage is thin, I'd add cases that pin the stack behaviour. An Eigenschaft used without EIGENSCHAFT/IST should produce its error, while an Eigenschaft called through a function call should not. The same goes for PRUEFE with a Prüfung, THEMENBEREICH MIT ABLAUF with an Ablauf, and MATERIAL in a structure access. A follow-up identifier outside any of these contexts should also be checked against the unrestricted default, to confirm every push still has its matching pop.